Exit-call interceptors still use the old TransactionContext2 type for the transaction context passed to captureSnapshot and to related hooks. The rest of the transaction monitor works with TransactionContext. The HTTP exit-point base class should declare its abstract snapshot hook against TransactionContext so that it, its subclasses and the shared interceptor base all agree on one type.

AbstractHttpExitPoint overrides captureSnapshot from AbstractExitCallInterceptor as an abstract method whose last parameter is TransactionContext2. It also imports TransactionContext2 for that reason. The shared base is moving to TransactionContext: its root handler, closeExitCall and the captureSnapshot it dispatches to all use that type. Once that happens, this override's signature no longer matches the parent, so @Override fails to compile. Subclasses such as AbstractHttpCallHandler also could not implement it consistently.

I am changing only the type in the import and in the abstract signature. The parameter order and the other arguments stay as they are, and captureSnapshotWithCall is untouched. The TransactionContext3 import stays, because the child-handler path still uses it. The same rename has to land in every other captureSnapshot implementer (RMI, Infinispan, Spring Integration, the reflective bridge, the custom exit handler, the HTTP call handler) and in onExitCallStart. Otherwise one of them breaks the build. Any test here mainly needs to confirm that the module compiles and that an HTTP exit point still receives a non-null root context in captureSnapshot.